The meetings test picks a date by casting the open dialog to the platform date-picker dialog, setting it, and clicking its positive button by hand. A test should set a picker and confirm it through the same phone-level actions a user takes, without depending on the dialog class.

Right now pickTomorrow computes tomorrow's Calendar, casts phone.dialog() to DatePickerDialog, calls updateDate with year, month and day, clicks BUTTON_POSITIVE through getButton, and then calls phone.settle(). That ties the test to one dialog implementation and to that dialog's own methods. It also skips the path that the Phone helper and the interactive launcher now offer: the launcher accepts "set <yyyy-mm-dd or hh:mm>" and maps it to phone.setPicker. So I want the test to use setPicker with an ISO date string, which "%tF".format(day) produces, and then phone.tap("OK").

Since the cast goes away, the DatePickerDialog import is no longer needed. DialogInterface is still imported and probably still used elsewhere in the file, so it stays. I am assuming tap settles the phone, because the explicit settle call is dropped. That needs a check in Phone. The test should still confirm that the meeting ends up on tomorrow's date, including at month and year boundaries.